The task-edit screen misbehaves in two cases. When the task fails to load, the screen stays open with nothing to show. When no user is signed in and the user opens a non-handler company-project task, the permission check crashes the app. Both cases should be handled without a crash or a blank screen.

Right now, when the task fetch in ModifyTaskActivity returns a task, the code stores it and calls updateDetail(). When the fetch returns null, it does nothing, so the user is left on an empty edit screen with no task to edit. The simplest fix is to call finish() in the null branch. I'd rather close the screen than try to render partial state, because every later path assumes task is set.

The permission check has a separate problem. When the user is not the handler, isCompanyAdmin is computed as task.iscompanyproject == 1 && user?.role!! >= 15. If user is null, user?.role is null and the !! throws. This only happens when iscompanyproject is 1, because the && short-circuits otherwise. I'll check user != null first and then compare user!!.role >= 15, keeping the same threshold. With a null user, isCompanyAdmin becomes false, and the code falls through to the existing iscompanyproject != 0 return. Tests should cover a null task closing the activity and a null user on a company project not crashing.